The confirm-address page injector no longer builds against the current code. It still imports the old `errors.ErrorUtils` and expects `ConfirmAddressPresenter.Factory`, while the page it creates now takes the error toast handler and a differently named presenter factory. The injector needs to line up so the flow compiles and the page can be created again.

`ConfirmAddressPageInjector` is a `ViewCreator` that takes a `NavigationHost`, an `ErrorUtils`, a presenter factory and a `RefWatcher`, and passes them on to build the page. `ConfirmAddressPage` now imports `app.network.core.ErrorToastHandler as ErrorUtils` and declares its factory as `ConfirmAddressPresenter.ConfirmAddressPresenterFactory`. The injector still uses `errors.ErrorUtils` and `ConfirmAddressPresenter.Factory`, so its constructor types no longer match what the page expects.

The least disruptive fix is to import `ErrorToastHandler` under the same `ErrorUtils` alias the page uses. That way the `errorUtils` field and any `errorUtils` references in `createView` stay as they are, and only the factory type changes. I could rename the field type throughout instead, but keeping the alias matches the page and keeps the edit small.

Whatever builds the injector probably has to supply these two types now, and that wiring still needs a look. A test should check that `createView` returns a `ConfirmAddressPage` that received the same factory and error handler instances the injector was given.